The fragment builds its screens through a navigation-graph composable that lives in a loose `routes` package. That package sits apart from the rest of the app's navigation code in `app.navigation`. Navigation should live in one place under one clear name, so it stays easy to find and maintain.

Right now the fragment imports `routes.TimpaniNavGraph` and calls it with the UI state, the schedule UI and the schedule event handler from `timpaniViewModel`. Everything else in navigation, such as `NavRoute`, already sits in `app.navigation`. The host composable is the odd one out. Its name says "graph", but what it does is host the screens. I'm moving it into `app.navigation` as `TimpaniNavHost`. I'm renaming it outright rather than leaving a forwarding alias in `routes`. An alias would keep two names alive for the same entry point.

For this fragment, the change is only the import and the call site. The arguments it passes are meant to stay exactly as they are, so the new host's parameter list has to match. The event types are being split up around the same time. `ShiftChangesEvent` and `DcafEvent` are becoming their own sealed interfaces, and one file aliases `AttendanceEvent` as `TimeAndAttendanceEvent`. So any other callers of the old graph and any stale imports probably still need a look. The check is that the build compiles and every route still renders from the fragment.